Across the REDO jRunTime routines, the label methods and main() signal "carry on" or a normal return with a bare -1. They do this both in the `_Sys_PostGlobus` checks and when setting `_Sys_ReturnTo`, even though nearby lines already return LABEL_NULL and compare against LABEL_EXIT by name. Readers have to know that -1 means the null label. We want every routine to use the named constant consistently, with no change in behaviour.

Right now main() calls lbl_INITIALISE and, if PROCESS_GOAHEAD is true, lbl_PROCESS. After each call it passes up any `_Sys_PostGlobus` that is not -1. Each exit point writes `_Sys_ReturnTo = -1` and then returns LABEL_NULL. So the same sentinel appears both as a literal and by name, sometimes on one line. The code treats the two as interchangeable, which means LABEL_NULL is probably -1 in jRunTime. I'll confirm that definition before I swap anything, because if the constant has any other value this stops being a pure rename and every pass-up check changes meaning.

Adding a helper such as isNullLabel() is one option, but that would bring in a new API for a simple comparison. Swapping the literal for the constant is the smallest readable fix. The same pattern exists in many sibling `_cl` classes, some with `return -1`, some with `return(-1)`, some returning `_Sys_ReturnTo`. They all need the same treatment so that no routine keeps the bare literal. A project-wide search for `!= -1` and `= -1` next to `_Sys_` names should find the rest. The comments that still say "-1 means carry on" stay accurate, since the value is unchanged. A test should show that a label returning LABEL_EXIT still makes main return LABEL_EXIT, and that the normal path returns LABEL_NULL with `_Sys_ReturnTo` equal to LABEL_NULL.